The callback that the face-swap video task hands back to the making screen has vague names. Names like "ResultCallback" and "onSuccess" do not say which stage of the task fired. Callers cannot easily tell submission apart from completion. The wanted outcome is a task-specific callback with stage-named hooks for submitted, completed and failed. The submit helper's name should also read cleanly. Behaviour must stay exactly as it is today.

Today `submitTask` in `MakingAct` calls `VideoChangeFaceHelper.submitFaceTask` and passes an anonymous `ResultCallback`. That callback has `onSuccess(SubmitTaskBean)`, `onVideoReady(FaceTaskVideoInfo)` and `onError(ResultUtils)`. "onSuccess" is misleading. It fires when the task is accepted and carries `processTime`, which drives the progress bar. It does not fire when the video is done. "ResultCallback" also hides what it is for. I am renaming the interface to `SubmitTaskCallback` and its hooks to `onTaskSubmitted`, `onTaskCompleted` and `onTaskFailed`, and the helper entry point to `submit`. The bodies stay unchanged: random progress scaling and event reporting, then `startMaking(data, functionRes)`, then a toast when the message is non-empty.

A pure rename like this is cheaper than adding a second interface alongside the old one, and it leaves no stale name behind. The import here must change too. The helper's declaration and the interface definition need the same renames in their own files. Any other implementers of the old callback still need a look so that the build does not break. A separate Kotlin-property cleanup for `itemType` is going in alongside. Tests should check that each hook is still dispatched at the same stage. Submission should update progress, completion should start making, and failure should toast only a non-empty message.